The settings dialog for the SmPk chart stores its change listener in a static slot and never clears it. After the dialog closes, that listener, and whatever it references, stays held. The listener should be released when the dialog goes away, without breaking a newer dialog that replaced it.

Today `create` assigns the passed `SettingsChangeListener` to `this.callback` inside the companion object, so the listener lives in a single shared static field. `onDestroyView` only calls super, so nothing ever clears it. The listener is probably a fragment or activity-bound object, so holding it past the dialog's life keeps that screen reachable. Setting `callback = null` in `onDestroyView` by itself is not enough. If a second dialog is created before the first one's view is destroyed, for example on quick reopen or during a recreation ordering, the first dialog would wipe the second one's listener.

So each instance remembers the listener it was created with in a private `ownCallback`. On destroy, it clears the shared `callback` only when that field still refers to this same object, checked with `===`, and it always drops its own reference. The rest of the class probably still reads the static `callback`. I'd confirm that nothing there relies on the listener surviving view destruction. Tests should check two things: the shared callback is null after a lone dialog's view is destroyed, and it keeps the newer listener when an older dialog is destroyed after a newer one is created.